The volume/brightness controller sheet still builds its dialog from the opaque `n7.g_2` type. Other bottom-sheet dialogs in the player are moving to a readable, named bottom-sheet dialog class. This one should follow, so every sheet uses the same clearly named type and the code is easier to follow.

Right now `VolumeBrightnessDialog` keeps its dialog in a field typed `n7.g_2`. In `i0` it constructs one with the activity and `R.style.BottomSheetDialogTheme`. It then calls `setContentView` and looks up the seekbar and icon button through `findViewById`. The name `n7.g_2` says nothing about what it is. Sibling dialogs are being switched to `sheet.BottomSheetDialog` in the same pass: the speed, subtitle, timer, detail and add-to-playlist dialogs, plus `PlaylistDialog`'s superclass. This file is one of those sites.

The fix is small. I change both the field declaration and the constructor call to `sheet.BottomSheetDialog`, keeping the same theme argument and the same call sequence. If only one of the two changed, the assignment would not type-check. The class still extends `n7.h_2`, which I leave alone. I still need to check that `sheet.BottomSheetDialog` offers the same `(Context, int)` constructor, `setContentView` and `findViewById` behaviour. I also need to check whether any other class reads the public `dialog` field. A quick check that opening the controller still shows the seekbar and icon would confirm nothing regressed.